The search task no longer builds. It still calls clamp helpers that the shared text decoder no longer offers, and search-screen methods under their old names. Search should compile again. Page titles should be decoded with the same Persian display setting that page loading uses. Result snippets and the red highlight on each match should come out exactly as they do now.

For each page, the task decodes the full page text with `decodeAll`, which scans for the query. It takes the title from the first 256 bytes, decoded in the display mode that `SearchActivity` reports. Then it walks every match, overlapping ones included. Each snippet is the match plus up to 30 characters on either side, wrapped in "...", with a `ForegroundColorSpan` over the query. The reworked `TextDecoder` keeps only `readField`, `normalize`, `decodeRange`, `decode` and `decodeAll`, so `nonNegative` and `atMost` are gone. `PageLoadTask` already reads the display mode through `getPersianSetting`, so search should use the matching `SearchActivity.getPersianSetting()`. The snippet call moves to `transformText`.

I use `Math.max(0, …)` and `Math.min(…, text.length())` rather than adding clamp helpers back to the decoder, since the standard calls do the same job. The highlight offset keeps its formula. Near the start, with p under 30, it reduces to p + 3, which is correct as long as `transformText` keeps length and order. That still needs a check. Tests should cover a match near the start, a match near the end, overlapping matches, and a page with no newline, which should still be skipped.